The SeekBarView registers a global layout listener when it is created with attributes, and never removes it. When the view is detached, for example when a fragment or dialog holding it is torn down, that listener stays on the view tree observer and keeps the view reachable. I want the listener dropped while the view is off screen. Progress should still be reapplied on every global layout while it is attached, including after it is attached again.

In the init block, when attrs are non-null, I read the styled attributes and then register a new SeekBarLayoutListener(this) on viewTreeObserver. I don't keep a reference to it, and the comment says outright that it is never removed. The observer the view hands out during construction is probably a floating one that merges into the window's observer on attach, so the listener ends up on a longer-lived tree. There it holds the view, and through it the context, after detach. Because I never kept a handle to it, I can't unregister it anywhere.

So I store the listener in a nullable field when I create it. That keeps the attrs-only condition intact: with no attrs the field stays null and the lifecycle hooks do nothing. In onDetachedFromWindow I remove it before calling super, while viewTreeObserver still refers to the attached tree. In onAttachedToWindow I add it back so progress keeps being reapplied. The first attach is the awkward case. The listener registered in init may already have been merged into the tree by then, so adding it blindly could register it twice. I remove it and then add it, which leaves exactly one registration whether or not it was already present. I'm not moving registration entirely into onAttachedToWindow because the existing init flow and its comment assume it starts at construction. A test should check that detaching stops layout callbacks, that reattaching restores exactly one, and that an attach/detach cycle never leaves duplicates.